The main screen code in MainFragment uses raw numbers where Android already has named values. The progress spinner is tinted with -1, and a comment has to explain that this means opaque white. The grid spacing divides the screen density by a bare 160. Elsewhere in the app, toast durations, view visibility, permission results and the API level check are also bare numbers. I want these written with their framework names so the code reads clearly, needs no explanatory comments, and behaves exactly as it does today.

Right now, onViewCreated-style setup in MainFragment tints the progress bar's indeterminate drawable with setColorFilter(-1, PorterDuff.Mode.SRC_IN). A comment is there to say that -1 is opaque white as an ARGB int. The recycler view's item spacing is computed as densityDpi / 160.0F * 8.0F, which turns 8dp into pixels. Both values are correct but opaque. The -1 is exactly Color.WHITE (0xFFFFFFFF), and 160 is DisplayMetrics.DENSITY_DEFAULT, so swapping in those names changes nothing at runtime.

One thing I check is the arithmetic type. DENSITY_DEFAULT is an int. The expression starts with (float)densityDpi, so the division stays in float, and the (int) cast truncates the same way as before. I keep the existing formula rather than switching to TypedValue.applyDimension or the density field. Either of those could round differently and shift the spacing on some screens, and this work is meant to change no behaviour. The color comment gets shortened to just say the spinner is tinted white. I need imports for android.graphics.Color and android.util.DisplayMetrics.

The same cleanup goes through other classes. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Visibility 8 and 0 in EmptyStateObserver become GONE and VISIBLE, and that class needs the View import. The grant check compares with PackageManager.PERMISSION_GRANTED, and SDK 23 becomes VERSION_CODES.M. There is no new logic to test. A quick check that the spinner is still white and the grid spacing matches on a couple of densities is enough.